When a Criteria is built from another Criteria, it does not carry over whether the source is inflatable, so copies can behave differently from the original. Criteria also define equality by id but have no matching hash code. This breaks lookups in hash-based sets and maps.

Two places in the class copy a Criteria's state field by field from another criteria instance: min selected values, the web-services flag, mandatory, and so on. Both skip the inflatable flag, so mInflatable on the new object keeps whatever value it starts with rather than the source's. The fix is to assign mInflatable from criteria.isInflatable() in both places, next to mIsMandatory. I am not merging the two copy paths into one shared helper, to keep the change small. I should still check whether any other constructor or copy path needs the same line.

Separately, equals compares getId() values, but hashCode is not overridden. So two equal criteria can land in different HashSet or HashMap buckets. I'll return getId() from hashCode. That matches equals and is cheap, assuming the id does not change while the object is stored in a hash collection. Tests should check that a copied criteria keeps the source's inflatable value both true and false. They should also check that two criteria with the same id are equal, share a hash code, and collapse to a single entry in a HashSet.